The code model uses class names with trailing digits (SourceFile2, NodeList2, Symbol2, Member2, TypeDeclaration3, TreeNode3, Container3, ClassDeclaration3, ClassDeclaration4, DocComment2). The numbers say nothing about what each class is, so the auto-formatter and the classes around it are hard to read and easy to mix up. I want these classes to have descriptive names across the project, including the formatter, the Java and C++ class models and the expression helper. Formatting, indentation and comment relocation must behave exactly as they do now. This is a readability fix only.

The auto-formatter refers to the numbered types in several places. The indent computation walks `getEnclosingScope()` and counts levels until the scope is an instance of `SourceFile2`. `reindent`, `insertIndent` and the two indentation lookups pull text out with `NodeList2.extractChars`. `relocateComment` checks whether `file` is a `ClassScope` or a `SourceFile2`, and finishes with `NodeList2.removeBetweenReverse`. `isAutoFormatted` and `isAutoFormattedElement` both get a `SourceFile2` from the scope and compare the model object's user property against `SourceFile2.DECORATE_KEY`. The second method takes a `Symbol2`. A comment also names `Member2.attachDocComment`.

None of this is wrong in behaviour. The problem is only the names. A reader of `isAutoFormattedElement(Symbol2 element)` cannot tell that the parameter is a source-level symbol, or that `NodeList2` is the utility for the parse-node list. The same holds in the other classes. `ClassDeclaration` extends `TypeDeclaration3`. `addMethodDeclaration` returns a `ClassDeclaration3` that is really a function. `AskCodeHelper.computeType` takes a `TreeNode3` and a `Container3`.

I plan a straight rename of each type, with every reference updated in the same step. The other option would be to keep the old names as thin deprecated subclasses or delegating utilities, so callers could move over slowly. I don't want that here. Several call sites depend on `instanceof` against these types. With an alias subclass, an object created as the new type would not pass a check against the old alias. Two names for one concept is also the confusion I am trying to remove. A pure rename leaves the logic unchanged, so any change in behaviour would come from a reference I missed, and the compiler should catch those.

The `instanceof` checks are the edge case I care about most. The scope walk in the indent calculation stops only when it reaches the file symbol. If that check ever named a type that the file object does not implement, the loop would keep climbing until `getEnclosingScope()` probably returns null, and then it would fail. The same renamed type has to be used in `relocateComment` and in both `isAutoFormatted*` methods, and `ClassDeclaration`'s owner loop now tests against the renamed base class. `DECORATE_KEY` is compared with `==`, so it has to stay one shared constant on the renamed class, not be copied somewhere else. The "design" language check and the `MyVirtualFile` exclusion for nested scopes stay as they are.

Beyond this file, `ClassDeclaration`, `AskClassCppImpl` and `AskCodeHelper` need their extends, implements, imports, signatures and casts updated. That covers `addSymbolCopy`, `addMethodDeclaration`, the `checkRange` calls, `computeType` and the anonymous enumeration's owner field. Comments that mention old names, such as the reference to the member's `attachDocComment`, should follow, so they don't point at classes that no longer exist. I still need to search the rest of the project for string or reflective uses of the old names, since the compiler won't catch those.

Tests should show that behaviour is unchanged. For indentation: a nested member gets as many indent units as the scopes between it and the file. For `isAutoFormatted`: it returns true when the model object carries the decorate key. It returns false for the "design" language. It returns false for a nested scope whose file is a `MyVirtualFile`, and true for the same file at top level. Relocating a doc comment should still move it, together with whatever stands between it and the element, to the front of the element's own tokens. A clean build with no remaining references to the old class names is the final check.